The guest card binding no longer lines up with the card item base binding it extends. It still refers to the card, image, title, subtitle and status views by their old field names, so it does not match the base class and the guest card cannot bind. The visitor's photo, name, vehicle number and badge text should bind to the same views as before, through the base class's current fields.

GuestCardBinding extends CardItemBinding2. Its constructor clears the tags on five views through the fields cardView, imageView, titleView, subtitleView and statusView. executeBindings then writes profileImageUrl through GuestViewModel.bindImage, and visitorName, vehicleNo and badgeText through TextViewBindingAdapter.setText, each guarded by its own dirty-flag mask. The base binding's fields now appear to be named card, image, titleText, subtitleText and badgeText, which is probably why the old references no longer resolve. That is worth confirming in CardItemBinding2. Related bindings are moving the same way: HomeHeaderBinding renames button to location, and HotspotDetailBinding switches to its base class's view names. So I will point this subclass at the base class's names rather than add aliases or copies of the fields here.

Only the field references change. The dirty masks (0x45, 0x49, 0x51, 0x61), the order of writes and the root tag under R.id.dataBinding all stay as they are. One catch is that executeBindings has a local named badgeText, which shadows the new field of the same name. The badge write has to use this.badgeText as the target and the bare local as the value, or the text goes to the wrong place. A test should bind a GuestViewModel and check that each of the four values lands in its intended view.